Several test classes repeat the same three lines that turn a `Weltdaten` test message into a `Sellaza` world model: create a `ServerEingabe`, feed it the text, and wrap the raw data. This boilerplate should live in one place, so tests stay short and future changes to model construction happen once.

Right now `CalletoTest` builds its world model by hand. It creates a `ServerEingabe`, calls `wandleUDPEingabeVonServer2008(welt.text())`, then passes `eingabe.rohdaten` and a fresh `BlockadenPruefung` to the `Sellaza` constructor. The same sequence appears in `VerhaltenTest`, `SpielerSelektionTest`, `PositionsAnalyseTest`, `SituationsAnalyseTest` and twice in `PlanEntwicklungTest`. `Weltdaten` already exists as the test helper that builds the server message, so it is the natural owner of the step that turns that message into the model the agent sees.

I'll add a method on `Weltdaten` that does exactly those three steps and declares `throws IOException`, since the parse can throw. The callers' test methods already throw `Exception`, so nothing else changes there. In `CalletoTest` the `ServerEingabe` import goes away. `BlockadenPruefung` stays imported because `Grundfunktionen` still gets one directly. The model is built the same way as before, so the existing assertions act as the check that nothing changed.